Tapping login on the main screen or in the login prompt does nothing, because the login screen is not part of the build. Users should be able to reach it and sign in, including with Facebook, from both entry points so they can move past anonymous use.

Right now the Koin appModule provides only GoogleSignInHelper as a single, plus the two view models. The login screen's launches from MainFragment.onLoginClick and from the LoginDialog callback in MainActivity are commented out, so nothing opens. Bringing LoginActivity back means uncommenting those imports and startActivity calls. The screen also needs a FacebookSignInHelper from the container, and that has to be registered here.

I register it as a factory, not a single like the Google helper. Each sign-in screen registers its own Facebook callback in onCreate. A shared instance would keep a callback from an earlier screen and could deliver results to a dead activity. A fresh helper for each screen avoids that, and I leave a comment saying why it differs from the Google binding. The new AccountScreensTest drives the login screen from the prompt against the replacement server. It should confirm that both entry points open the screen and that the screen resolves its helpers from Koin.